Console installs of the Integration Manager never set SERVICE_NAME. The GUI panel asks for a service name, but the console step does not, so the Windows service section of the generated wrapper.conf ends up with no name. Console installs should prompt for a non-empty service name and offer the same default as the panel.

Right now IMEnvConConsole prompts for the memory settings, sets MAX_MEMORY, and moves straight on to USER_MAGIC_FOLDER_1. Of the Integration Manager steps, only IMEnvConfiguration's okToContinue sets SERVICE_NAME, after checking that the trimmed field is non-empty and showing CA_CHECK_SERVICE otherwise. MakeIMConfFile puts SERVICE_NAME into all three NT service properties, so in a console run they get no value. I'll add a prompt after MAX_MEMORY that uses promptAndGetValueWithDefaultValue with the SERVICE_NAME string from the bundle. It loops while the trimmed result is empty and prints CA_CHECK_SERVICE each time, which matches the panel's rule.

The default shouldn't be copied as a second string literal, so I'll give IMEnvConfiguration a package-visible DEFAULT_SERVICE_NAME and have both the panel and the console use it. CAWrapperConfConsole and CAWrapperConfiguration have the same gap and get the same fix. The comments that say only the panel sets SERVICE_NAME need updating. A test should check that input made only of whitespace re-prompts, that accepting the default stores "Midas Integration Manager 5", and that a typed name is stored trimmed.